Many secondary screens, such as the join-us page and the notification, bio, name and Stripe settings, each repeat their own handling of the toolbar up arrow. These screens should share one common base activity so that up-navigation behaves the same everywhere and is kept in one place.

Right now JoinUsActivity extends AppCompatActivity directly and overrides onSupportNavigateUp to call onBackPressed and return true. PreventTricksActivity, NotificationSettingsActivity, ConnectWithStripeActivity, EditNameActivity, BioActivity and FollowActivity carry the same override, word for word. Adding one more screen means copying it again, and changing how the up arrow behaves means editing every copy. I'll switch these screens to extend MyAppCompatActivity from the qjh.liveauctionx package and drop the local overrides. That class probably needs to provide the onSupportNavigateUp behaviour now, and I have to confirm it does, or the up arrow stops working.

FollowActivity also implements BottomSheetProfile.BottomSheetListener, and that stays as it is. Only the superclass changes, and each onCreate still calls super. I should check whether the base class does any more than handle the up arrow, since every screen would take that on too. A test should press the up arrow on each converted screen and assert that the activity finishes, just as pressing back does.